Several Compose screens in this class (a logo image, a rounded surface block, the navigation host's lifecycle and transition effects, the OTP keypad area, a password field, and the focus-restoring button row) reach standard Compose behaviour through local wrappers with unclear names. Some are one-letter methods on a layout class; others are helpers that only forward to the library. A reader cannot tell which call sets a size, a width or a clip, or which one starts an effect. The calls should use the standard Compose APIs directly, across this and sibling files, and every size, clip, focus and effect behaviour must stay exactly as it is now.

Right now this class gets its modifiers and side effects through indirection. The 44-unit logo image gets its modifier from `androidx.compose.foundation.layout.b.k`. The 156-wide loading box, the 156-wide keypad, the 324-wide column and the 320-wide password field all go through `b.o`. The rounded surface block is clipped through `ModifierExtensions.clip`. The focus buttons use `ModifierExtensions.focusRequester`, and the restore column uses `FocusModifiers.focusGroup`. The navigation host runs its lifecycle observer and entries bookkeeping through `EffectHelpers.disposableEffect`. Its back-seek and entry-animate coroutines run through `EffectHelpers.launchedEffect`.

None of these names says what it does. From how they are used, I read `b.k` as a square size and `b.o` as a width, and the other helpers as plain forwards to Compose. Before I swap them I still need to check that each wrapper really is a direct pass-through with no extra logic. If one clamps a value, adds a modifier or keys the effect differently, a direct call would change behaviour. So the problem is readability, not a bug, and the fix is to point each call site at the library function it stands for. That means `SizeModifiers.size` and `SizeModifiers.width`, `ClipKt.clip`, `FocusableKt.focusGroup`, `FocusRequesterModifierKt.focusRequester`, and `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`. I could instead rename the wrappers in place, but that keeps a layer the sibling files are already dropping. Those files make the same swaps for `b.o` and `b.c` (width and height), for clip, focusRequester and focusGroup, and for launched effects. Calling the library directly keeps the codebase consistent.

The effect calls need the most care, because the argument order is different. The wrapper `launchedEffect` takes the composer first and the key last. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer, and a trailing `$changed` int. I have to move `progressValue` and `currentEntry` into the first position. If I leave them where they were, a key could be swapped with the composer, and that would either fail to compile or key the effect on the wrong value. `DisposableEffect` keeps the same leading arguments but also gains the trailing int. I pass 0 for that int in every case. That tells the runtime nothing about the stability of the arguments, so it compares keys as usual. The restart semantics should then be the same as before: the lifecycle observer re-registers when `lifecycleOwner` changes, the entries effect re-registers when `effectKey` changes, and each coroutine relaunches only when its key changes.

The casts to `OneArgFunction` and `ThreeArgFunction` stay as they are, and so do the `rememberedValue`/`updateRememberedValue` caching around each lambda. Only the call that consumes them changes. The modifier receivers also stay the same: `Modifier.Companion` or the local `modifier`, with the same numbers passed on. In the rounded block, `ClipKt.clip` wraps the same `modifier` and `shape` before `DrawHelpers.background`, so the order of clip and background does not change.

Beyond this file, each file I touch needs the matching imports: `FocusRequesterModifierKt`, `FocusableKt`, `ClipKt` and `EffectsKt`, plus `FocusChangedModifierKt` and `KeyInputModifierKt` where they are used. The wrappers may become unused afterwards. I should search the whole project before deleting any of them, since the files I have not touched may still call them. I am not changing `b.f`, because its meaning is still unclear to me.

A test should confirm that nothing visible changed. Layout checks should measure the logo at 44 square, the loading box and keypad at 156 wide, the column at 324 wide and the password field at 320 wide. A focus test should set `focusTarget` to "otp" and check that focus restores to the OTP button, and otherwise to the restore button. For the navigation host, the test should check that changing the progress value relaunches only the seek effect. It should check that changing the current entry relaunches only the animate effect, and that the lifecycle observer is disposed when its owner changes.